The fragments implementing HttpSucceed and HttpFail name the same callback parameters differently: type, request, msg, info, jsonString, object, echo, page, sessionId, url. Some of these names mislead. Every fragment should use one consistent set of parameter names so the callbacks read the same everywhere.

In this fragment HttpSucceed takes (type, msg, bean, echo) and switches on type. Case 0 checks msg.contains("1") to decide whether to show youkeLayout and hide addMenuButton. HttpFail takes type and does nothing. Other fragments use their own names for the same slots. Some, like url for the first string or sessionId or page for the last, suggest a meaning the value probably does not have. I'm settling on requestCode, data, bean and body, and in some fragments that cast to arrays the third slot becomes beanArray. I'm renaming only the parameters, not changing the callback interface, so behaviour cannot shift.

Here that means renaming the switch subject to requestCode and the contains check to data, with the "1" test left as it is. The comment that request 1 can only come after case 0 stays valid. Every override I touch needs its body references updated too. Most that I miss fail to compile, but in OldMarkFragment a missed page would resolve to the page field and still compile, so compilation is not the whole check. A test would only need to confirm that the youke layout still shows when the case 0 response contains "1".